Flex search only adjusts the query for texts in language 1. Texts in language 3 get no flex adjustment, even when they are neither Unicode nor tagged, so flex searches on them do not match the way they do for language 1. Flex searching should work the same for language 3 texts.

In ParseEntryOK, when fIsFlexSearch is set, doFlexSearch starts false. It becomes true only if fTheVersion.fLanguage equals 1 and the version is neither Unicode (fIsUnicodeText) nor tagged (fHasTags). Any other language skips the flex block entirely. Language 3 texts should get the same treatment, so I'm widening the language test to accept 1 or 3. I'm not touching the Unicode/tag exclusion, because the flex adjustment inside the block probably assumes plain single-byte, untagged text. That assumption should hold for language 3 under the same conditions, though I still need to check that the flex code has no language-1-specific assumptions.

I'm keeping the check an explicit equality pair rather than a range or a "not 2" test. That way other language codes are not pulled in by accident. The comment needs updating to say "1 or 3".

Tests should check four things. A language 3 plain text now takes the flex path. A language 3 text that is Unicode or tagged still does not. Language 1 behaves as before. Some other language, such as 2, still skips the flex path.